The payment verification step in the screen routing treats its status as check-in's process state, although the status comes from the payment verification view model and is passed on to the payment verification content. The status should use the payment side's own result type, starting as "not started" until the view model supplies a value, as it does today. Likewise, the QR code sheet toggle on the check-in success screen should go through the same bound-reference class the rest of the check-in screens use. Without this, the routing stays tied to types the two features should not share.

In the payment verification branch, the routing reads `paymentVerificationViewModel.hotelFlow` through `Y8.g_2.M` with `ProcessState.NOT_STARTED` as the default, then casts the holder's value to `ProcessState` twice. The first read is `status`, used near the remembered action. The second is `currentStatus`, read again from the holder so the content gets the current value, and handed to `BookingUtilsKt.PaymentVerificationContent` together with the view state from `guestFlow` and `verificationData`. `ProcessState` lives in `app.checkin`, yet the values belong to the payment verification flow. I am moving all of these to `PaymentVerificationResult` from `app.payment`: the default, both casts and the import. I keep `NOT_STARTED` as the initial value and the separate re-read of the value.

The risk sits in the casts. If `hotelFlow` does not actually emit `PaymentVerificationResult`, this fails at runtime rather than at compile time. So I still need to look at the view model's flow type and at the status parameter of `PaymentVerificationContent` to be sure they agree. Other places that still expect `ProcessState` for this status probably have to change too.

On the success screen, the remembered callback for `toggleQRCodeSheet` is built as a `SheetFunctionAdapter`. The check-in screens already route some of their bound references through `ResumeBranch`, and its case 9 is the sheet toggle, the one the mobile key's toggle is described as matching. So I build a `ResumeBranch` with the same arguments: arity 0, `successViewModel`, `CheckInViewModel.class`, the name and signature strings, flags 0 and case 9. I keep it remembered under the same `rememberChanged18` condition, so it is only rebuilt when `successViewModel` changes. The `SheetFunctionAdapter` import then goes away. `ResumeBranch` is already imported, so a second import of it is redundant. Java accepts an identical repeated single-type import, but it is worth tidying.

A test should check three things. First, the payment verification content receives "not started" before `hotelFlow` emits, and the emitted result afterwards. Second, invoking the success screen's QR callback flips the sheet from COLLAPSED to EXPANDED and back. Third, recomposition with the same view model reuses the remembered callback instead of creating a new one.